On a fresh install, or any time the "live_wallpaper" preferences have never been written, the "Mine" screen can fail while reading the voice, lock-screen voice and ad key settings, because the values it falls back to are not the types the screen expects. Both voice options should default to on, and a missing key should count as empty. Also, the "checking for updates" dialog stays on screen after the check finishes, and it should close.

MineActivity reads its settings through PreferenceHelper.getPreference and passes 2 for the ad key string and 1 for "voice" and "lockscreen_voice". Those were probably type codes. The helper now takes an Object default and returns it as-is when the key holds nothing. An unset key would therefore give back an Integer, and the String or Boolean cast would throw. So the fallback has to be a value of the stored type. For "voice" and "lockscreen_voice" I pass true, which matches what WallpaperHelper.adjustVolume and SettingActivity treat as the default. For the ad key I pass "", and StringUtil.isNotBlank already skips that case. The service, the renderer and SettingActivity need the same fix for "uri" and the voice keys, and any other caller of getPreference still needs a look for leftover int defaults.

The second problem is in updateHandler. It handles the update-check results but never closes checkingDialog. I dismiss it first thing in handleMessage, so every msg.what branch closes it and I don't have to repeat the call in each case. SettingActivity gets the same treatment with progressDialog. I still need to confirm that checkingDialog is always created before a message can arrive; if it can be null there, the dismiss would throw.

Tests should cover three things. With empty preferences, both toggles come up checked. An absent ad key skips ad setup. The dialog is gone after each update result.